The inspiration picture search still sends the design ingredients and silhouette filter selections as part of the label matrix. These two categories should no longer be included in the search request, so the search reflects only the supported design filters.

In InspirationSearchPicFragment, chooseResultParams1 is built by checking each design key in mChooseResultParams and adding that category's list when it casts to ArrayList<Any>. Right now "design_ingredients" and "design_silhouette" are collected alongside lining, technology and collar type, so any selection in those two ends up in the request. The fix is to drop those two blocks and leave the surrounding checks as they are. I could filter the keys further down the pipeline instead, but the collection step is where each category is opted in one by one, so the cleanest and clearest place is there.

The existing logic after collection, which removes empty selections and writes "labelMatrix" only when at least one selection remains, stays as it is. That means if only ingredients or silhouette were chosen, "labelMatrix" is probably omitted now. I still need to check whether the filter UI still offers these two categories, because leaving them visible would let users pick options that are silently ignored. A test should confirm that selections under these two keys never show up in the label matrix, and that the other categories still do.